The sign-up flow's child factory has drifted from the APIs it calls, so it no longer builds against the reworked flow component and its dependencies. The phone and verification steps still use the old getter-style accessors on KoinHelper. The code-entry step is wired with parameter names that the verification component no longer takes, and it reads a target phone from flow state where it now needs the resend timeout. The registration step passes a bare factory where a component is expected. The factory should build all three children correctly again, so the flow compiles and each screen gets what it needs.

ChildCreatorFunction picks the child by config type. For PhoneConfig it builds a PhoneSignUpComponentImpl from a reg-phone helper and a PhoneNumberChangeHandler. For VerificationConfig it takes the uiPhone from the config and `targetPhone` from `component.state.value`, then builds a RealVerificationSignUpComponent with named arguments uiPhone, targetPhone, retryAction and codeSubmitHandler. For FormConfig it passes the result of RegistrationComponentFactory straight into RegistrationChild. Around it, RealSignUpFlowComponent now uses this class as its childFactory, and the child types are now SignUpFlowChild. The helpers it uses, PhoneNumberChangeHandler and the check-code extension, also moved to the new state and child names. The factory is the piece still using the old signatures.

On KoinHelper I use the `regPhoneHelper` and `remoteSettingsGetter` properties instead of the old getter calls. The verification component now takes phoneNumber, resendTimeout, onRepeatCode and onCodeSubmit. So I read `sendCodeTimeOut` from the flow state and stop passing a target phone. The verification screen only needs to know how long to wait before it allows a resend. The target phone stays in flow state, where the retry and submit handlers can reach it through the component. I keep the comment's point that values are captured when the child is created, so a later timeout change does not reach an existing child. That probably matches the old behaviour, but it needs a look. For the form, I wrap the factory in `createComponent(...)`, which I take to be how this base turns a factory into the component RegistrationChild expects. Its exact contract needs checking.

A test should check three things. Each config type yields the matching child. The verification child gets the config's uiPhone and the state's current sendCodeTimeOut. A FormConfig with a bundle builds a RegistrationChild without error. The `also` blocks that record phoneChild and enterCodeChild on the component should be checked against the renamed fields.